On the "my rule authority" screen, the dining overspend notice can appear on list rows where it does not belong, because rows are reused as the list scrolls. Also, each time the hotel rules are shown, an extra "间夜价格" entry is inserted into the shared rules data, so it can pile up or leak into other views. Both problems should be fixed.

In the RecyclerView item binding, tv_show_dining_exceed is set visible or GONE only inside an inner if/else that sits under an outer condition. When that outer condition is false, the view's visibility is never touched. A recycled holder that earlier showed the notice keeps showing it. I'll add an else branch on the outer condition that sets it to GONE. That way every bind path sets the view's state, which is the usual rule for recycled views.

Separately, the hotel-rule code builds a DetailRulesBean named "间夜价格" and calls detailRules.add(0, ...) on the list it was passed. That list probably belongs to the MyRuleResult model, so each render changes the model and adds another copy. It also fails if the list is unmodifiable. Copying into a new ArrayList before inserting fixes both problems and changes nothing else, and the loop that follows then runs over the copy. Tests should check that rendering twice gives exactly one "间夜价格" entry at index 0, that the source list keeps its size, and that a rebound row outside the outer condition hides the notice.